When an event is opened from Explore, the "More like this" section stays empty. The people going are never listed either, for the host or for a guest. Recommendations are only fetched when the device reports a location, so nothing is shown when location is unavailable. Tapping a recommended event also fails to open it, because recommended events are not part of the user's own plans. The event screen should list the people going and, for events opened with recommendations, show nearby similar events that can be tapped and opened.

Right now `publish` builds `DataItemsInfo` with empty lists in both the recommendations slot and the attendees slot, so the metadata use case has nothing to render, whatever the screen asks for. `OnStart` only records `inviteOption`. `onLocationResult` calls `fetchRecommendEventsSection` only when the device location is non-null. Nothing ever reads that stored section back into the view model. And `getEvent` goes through `getAddedCalendarInviteFlow`, which probably only finds events in the user's own calendar. A recommended event is stored alongside its section instead, so a tap on one finds no event.

For "More like this" and the people going I plan to keep two fields in the view model: `plans` and `attendingUsers`. Both are fed into `DataItemsInfo`. A new `loadRecommendations` collects `getLocalRecommendEvents(eventId)` on the IO dispatcher, stores each emission and republishes. It then asks the screen for a location through `UiEvent.RequestLocation`, passing the event's place. It needs the loaded event and `showRecommendEvents`. `OnStart` can arrive before or after the event loads, so I call it from both `OnStart` and the end of the load path. A `plansJob` guard keeps the collector and the location request from starting twice.

In `onLocationResult` I fall back to `state.location?.toLatLng()` when the device gives nothing, so an event with a place still gets recommendations. I also move the fetch onto the IO dispatcher. `currentLocation` still records the raw device value. The existing `hasPersistedId` check stays, so an unsaved event fetches nothing.

For the people going, I fetch `getAttendees(event.eventId, null, false)` once the event is loaded. If it throws, I log the error and still publish with whatever list there is. A failure should not block the rest of the metadata.

The awkward part is the metadata use case itself. Its branch for a viewed event produces the pickers, switches and, for a stored event, the host's topics, guest list and delete. The people going and "More like this" come out of the other branch. A guest edits nothing, so for a viewing non-creator I hand the use case a copy of the state marked `ViewMode.EDITING`. A creator keeps the real state. I could restructure the use case instead, but that reaches into shared code for every caller. Remapping the scope here is narrower, and I'll explain it in a comment. `isCreator` and the render scope still reflect the real viewer.

For opening a recommendation, `getEvent` switches to `getEventFlow(eventId).take(1)`. That reads any stored event, including recommended ones, and emits once, so the open action doesn't fire again on later updates.

A Robolectric test should pin down two things. First, with the device in New York and three public events (two near New York, one in Paris), opening one from Explore shows the other nearby event under "More like this" and not the Paris one. Tapping it should open that event. Second, the people going appear for both the host and a guest. That test needs Play services location faked. A shadow over `LocationServices` can answer the settings check and return `LocationManager`'s last known location, which the test sets through `ShadowLocationManager`.